The TalkTest voice round-trip test, voiceIsUploadedSentAndTheVoiceReplyDownloadsAndPlays, cannot rely on the simulated phone having storage space for downloaded voice replies. It should state plainly that the device has room, so the reply downloads and plays the way it would on a real phone.

The test sets a media info provider so the player reports a 1200 ms clip, then opens the chat and records a WAV into the cache directory. It then expects the voice reply to download and play. Under Robolectric, StatFs probably reports no free space for a path unless stats are registered for it. If the download path checks free space before saving, it would see a full disk and skip or fail the download. I infer that cause, and I still need to confirm where the app actually checks.

I'll register generous ShadowStatFs stats (100000 for each count) for both the external storage directory and the data directory, because I'm not sure which one the download code queries. Covering both keeps the test independent of that choice. I'll add a short comment saying the phone has room. No production code changes. The test should still pin down that the reply downloads and plays. A separate low-space scenario could later register small stats to check the opposite case.